The load-state type that paging screens use has a refresh branch with the odd numbered name `RefreshState2`. The inspiration, personal, looks and work-info view models all refer to it, and the name suggests a second or temporary variant that nobody can explain. We want it called `RefreshState`, next to `LoadMoreState`, everywhere it is used, including comments. Paging behaviour must not change at all. This matters because the numbered name misleads readers about which refresh states are current, and it makes the sealed hierarchy harder to learn for new screens.

In this view model every paged tab (collection, dynamic and task) records its progress in a `LoadState`. A refresh sets `RefreshState2.Refreshing`, and a failed refresh ends in `RefreshState2.RefreshFailed`. `resolveTabLoadState` maps a refresh result to `RefreshState2.RefreshSuccess` or `RefreshState2.RefreshNoMore`, and maps a non-refresh result to the `LoadMoreState` values. The guards `shouldLoadMore` and `isNotRefreshing` compare the current state by equality against these objects to decide whether a new request may start. The comment above `resolveTabLoadState` also names `RefreshState2`.

Nothing here is broken at runtime. The problem is the name. `LoadMoreState` and a refresh branch are parallel children of the same sealed type, and the trailing "2" breaks that symmetry. A reader naturally wonders whether an older `RefreshState` still exists and which one to use. The fix is to rename the nested type to `RefreshState` and update every reference. Before I do, I need to check whether a `RefreshState` already exists in the hierarchy, because that may be why the "2" was added. If one does, it has to be removed or folded in first, or the rename will collide.

I prefer a plain rename over a deprecated alias such as `typealias RefreshState2 = RefreshState` or a forwarding object. All the callers are in this project, so a compatibility shim would only keep the confusing name alive. The objects stay the same singletons under the new name, so every `==` and `!=` check keeps the same meaning. `shouldLoadMore` still returns false while loading more, refreshing, or after either no-more state. `isNotRefreshing` still rejects only `LoadingMore` and `Refreshing`.

The rename has to reach every use site at once, or the build breaks. Other view models such as `OtherPersonalVM`, `LooksViewModel` and `WorkInfoVM` use the same nested names. Some of them go through `ListState` rather than `LoadState`, which is probably an alias of the same type or a closely related one, so I'll confirm how they relate before editing. The declaration of the sealed type itself must change, along with any UI code that pattern-matches on the refresh branch, such as a `when` over the state that drives a pull-to-refresh or footer component. An exhaustive `when` will fail to compile if it is missed, which helps. A non-exhaustive `is` check with an `else` branch would still compile only if it names the new type, so I'll search the whole project for the old identifier, including in comments.

One edge case is worth keeping in mind even though the rename leaves it as it is. An initial load that is neither a refresh nor a load-more still ends in a `LoadMoreState` value, as the comment in `resolveTabLoadState` says. I'll keep that comment, adjusting only the type name, so the behaviour stays documented.

For tests, I want the mapping functions pinned to their exact outputs under the new name. `resolveTabLoadState(hasMore = true, isRefresh = true)` should give `RefreshState.RefreshSuccess`, and with `hasMore = false` it should give `RefreshState.RefreshNoMore`. The non-refresh cases should give `LoadMoreSuccess` and `LoadMoreNoMoreData`. I also want a check that load-more is refused while the state is `RefreshState.Refreshing` or `RefreshState.RefreshNoMore`, and one that a failed refresh leaves the tab in `RefreshState.RefreshFailed`. The analogous helpers elsewhere, such as `computeStoryLoadState`, should get the same assertions, so any later change to the names or the mapping is caught.